The BaseTitleBar subtitle preview doesn't show what it renders. Its slots are filled from opaque numbered lambdas, and it still uses old parameter names that the component library is renaming. The preview should compile against the current BaseTitleBar API and spell out its back icon, title, subtitle and close icon directly.

Right now BaseTitleBarWithSubtitlePreview calls BaseTitleBar with navigationIcon, titleContent, subTitleContent and rightActionContent. Each slot points at a numbered lambda on ComposableSingletonsBaseTitleBar (lambda_8, 9, 10, 12). The comment even refers to "lambda_10", so nobody can tell what the preview shows without chasing those singletons. The library is renaming parameters across components: StickyMenu, ShopListItem and FoodListItem all move to new argument names. BaseTitleBar's slots are probably now actionLeft, title, subtitle and actionRight. If so, the old named arguments would stop compiling.

Keeping references to the singleton lambdas is an option, but inlining the content is clearer. I'll use SliceActionIcon with SliceIcons.Back and SliceIcons.Close (hasDropdown = false, no-op clicks), SliceHeaderText("Title"), and SliceStyledText with Text.Variant.Sub. I still need to check that these are imported or in the same package, and whether BaseTitleBarPreview and the other singleton lambdas need the same rename. The check is that the preview compiles and renders all four slots.